The test driver's reset between runs leaves some static state behind. Several fragments and activities keep a tab/page index, and HomeActivity keeps a current id and a foreground flag. These carry over from one run to the next, so runs depend on each other. Each run should start from a clean slate.

AppDriver already has a reset step that clears static fields with setStatic. It covers AppManager's activityStack, JsonObjectParamsRequest's sessionID and Citys' selectPos, and it reassigns App.areaType, App.placeId and App.enterWay directly. It does not touch the static currentIndex that LearnFragment, MyOrderFragment, RankExamScoreFragment, MySchoolActivity and YuyueTrainerActivity probably use to remember the selected tab. It also skips HomeActivity's currentId and isForeground. A second scenario in the same process therefore opens on whatever tab or home screen the last one left, and may see HomeActivity as still in the foreground.

These five classes share the field name currentIndex, so one loop over them calling setStatic with 0 keeps the code short. currentId is reset through setStatic, probably because it is not accessible from here. isForeground is assigned directly, the same way the App fields are, and set to false. I still need to confirm that every one of these fields is a static int, or that setStatic handles boxing. A test should run two scenarios back to back and check that the second one starts at index 0 and reports HomeActivity as not in the foreground.